The products bottom popup calls its base popup and animation helpers through one- or two-letter names such as f(), X(), e0(), R(), g0(), W(), i0(), ScaleConfig.x and AnimationHelper.a().c(...). Anyone reading or changing the show and close logic has to guess what each call does. The popup should read in plain terms, with the same behaviour as today: the same height cap, gravity, background, slide-up and slide-down animations, and dismissal when close is tapped.

Right now onCloseClicked calls f() to close the popup. showWithAnimation builds two scale animations from ScaleConfig.x through AnimationHelper.a().c(...), once with f() and once with d(), and then discards both results. It creates two translate animations. The first moves on y from 1 to 0 and the second from 0 to 1. It then calls X() with 90% of the screen height plus the status bar height, e0() with the two gravity values, and R() with a ColorDrawable of BasePopupWindow.r. It passes the animations to g0() and W() and finally calls i0(). The comment only says the animations are passed to g0 and W, which does not explain what those names mean. The base popup and animation classes now expose readable names: dismiss, setMaxHeight, setPopupGravityMode, setBackground, setShowAnimation, setDismissAnimation, showPopupWindow, asAnimation/withScale/toShow/toDismiss, ScaleConfig.BOTTOM_TO_TOP and DEFAULT_BACKGROUND_COLOR. This file has to move to those names along with the sibling popups such as TotalAmtPopupWindow.

I am renaming call sites only. I keep the unused scale-builder calls and the order of calls exactly as they are, so behaviour cannot drift. The comment that names g0 and W has to be updated to the new setter names. The 90% height math, including the example of 1800 + 60, stays the same. Other subclasses and callers of the old names still need a look. A test should check that showing the popup caps its height at 90% of the screen plus the status bar, uses the bottom-to-top translate animations, and that tapping close dismisses it.